The view binding classes in the nfgsdk databinding package have messy import blocks. The androidx.viewbinding.ViewBindings import sits after the com.netflix imports, followed by a stray blank line. Imports should be consistently grouped and alphabetized so the files read cleanly and future diffs stay small.

In this binding class, androidx.viewbinding.ViewBindings is imported after the com.netflix.mediaclient widget imports. A blank line follows it and then comes com.netflix.nfgsdk.R. That breaks the grouping the rest of the block uses: android first, then androidx, then com. The androidx group here holds androidx.annotation.NonNull and androidx.constraintlayout.widget.ConstraintLayout, and ViewBindings sorts after both. It belongs at the end of that group, and R can sit directly under the other com imports without the extra gap. This is only a reorder. No import is added or dropped, so behaviour cannot change.

The same misplacement recurs across the sibling binding classes. I fix them all together rather than one file at a time, so a tool-driven import sort will not keep reshuffling them. Where a file also imports androidx.viewpager2, ViewBindings goes before it, since that keeps the group in alphabetical order. There is no logic to test. A clean compile is the check, along with an import-order lint if the project runs one.